Opening an app's detail page from a profile's apps list fails, and so does the bottom sheet that lists an app position's underlying tokens. The view model factory has no entry for either screen, so neither view model can be built when the screen asks for it. Both view models should be constructed with the same shared dependencies the neighbouring screens already get: router, navigator, view-state holder, currency converter, haptics, logging and the rest. The app details page is a main profile destination, and the underlying-tokens sheet opens from it, so both need to work.

The switching provider maps an integer id to a view model constructor and pulls each dependency from `component`, `serviceFactory`, `DependencyGraph` or the passed `savedStateHandle`. Ids 4 and 74 have no branch. The surrounding cases jump from 3 to 8 and from 73 to 75. A request for `AppDetailsViewModel` or `UnderlyingAppTokensBottomSheetViewModel` therefore probably falls through to whatever the default branch does, and the screen never gets its view model. The app details view model itself is being reworked alongside this, with corrected imports, a flipped `BaseViewModel` type-argument order and new helpers, so it also has to become constructible from here.

The fix is to add the two missing cases in the same style as their neighbours. I won't introduce a separate factory or move construction elsewhere, because every other screen is built in this one switch and the dependency wiring already exists. For `AppDetailsViewModel`, I pass `savedStateHandle` first, then the router and navigator providers. I build a fresh `AppDetailApiRepository` around the Apollo client, then `createPortfolioMapper()` and a new `TrendDataMapper`. After those come the account source from `ServiceFactory`; the timeline pager, bottom sheet and NorroNex providers; the wallet view model source; the view-state holder and user asset repository providers; the preference source; the currency converter and toast manager providers; and the resource strings, the vibrator controller, the debug logger and, last, the settings source. For the bottom sheet, `savedStateHandle` goes last, after the view-state holder, navigator, bottom sheet view model, currency converter, router, vibrator controller and clipboard service. That follows the two different constructor conventions already used by nearby cases.

The risky part is positional order and casts. These are untyped positional calls, so a swapped argument compiles only if the types happen to line up, and otherwise fails at build or shows up as a wrong dependency at runtime. I need to check each position against the real constructor signatures. That matters most near the tail of `AppDetailsViewModel`, where the constructor's last parameters are named `progressController`, `analyticsChain` and `explorerUrlProvider`. I also need to confirm that `viewStateHolderProvider` really yields an `app.ui5.ViewStateHolder`. The case 8 branch casts the same provider field to `ui.copytoclipboard.ViewStateHolder`, so that needs a look.

The ids must match whatever key map assigns 4 and 74 to these classes. If the key map is out of step, the switch builds the wrong view model, so I'll verify that mapping rather than assume it.

A test should resolve the view model for id 4 and id 74 through the provider with a real or fake component and a `SavedStateHandle`, and assert the concrete types. For the app details case, the handle should carry `networkNameKey` and `showHoldingsKey`. The test should also check that the initial state's selected tab follows `showHoldingsKey`: `AssetsTab` when the value is "true", `ActivityTab` otherwise.